Saving an out contract a second time leaves the sub-list rows under the list-model entries still marked as not loaded from the database, even when they already have an id. Separately, every sync of signing details onto an existing sign record resets its create time and creator. Existing sub rows should count as persisted, and a sign record's creation data should stay as first written.

In the loop over each list model's subList, a sub row with a non-null id other than "0" is meant to be marked as coming from the database. Today the call to setFromDatabase(true) only runs when getFromDatabase() is already true, so it does nothing. A row whose state says it is new keeps that state, and the save probably tries to insert it again. I'll drop the guard and mark every such row. Rows with a null or "0" id stay untouched, so rows that really are new still insert.

The sign-record builder sets createtime and creator after the branch that handles a new record, so an existing record loses its original values on every call. I'll move those two assignments into the branch that also generates the id, contract link and TEMPSAVE status. modifytime and modifier still update on every call, and the nine signing fields are still copied as before. InContractOp has the same builder and needs the same move. The test should save twice and assert that both the listmodelentry row and its first sublistentry row report getFromDatabase() as true. A check that createtime stays the same on a second sync would also help.